The data binding classes for several screens, including DealsOurMerchantBinding, do not compile. Their constructors run statements before calling the superclass constructor, and they do not implement setVariable. I want these bindings to build again and keep their current behaviour: the same slot-to-view mapping, the same dirty-flag setup, and no bindable variables. Until then the screens that use them cannot be built.

Today the public constructor of DealsOurMerchantBinding calls ViewDataBinding.mapBindings into a local array and casts slot 1 to a CardView. Only after that does it call super with casts out of the same array. Java requires the superclass constructor call to come first, so this does not compile. Every argument to super depends on that one array, so I can't compute it inline once per argument. Calling mapBindings again for each slot would rescan the view tree and could tag views twice. Instead, the public constructor delegates with this(...) to a private constructor that takes the mapped Object[] as a parameter. That keeps mapBindings to a single call with the same count of 14, the same null include table and the same viewsWithIds. The CardView local moves to just after super. Its cast, like every other cast, keeps its index, so the comments about slot 13 and slot 0 stay true.

The class also lacks setVariable, which is probably abstract on ViewDataBinding. This layout declares no variables, so it returns false to report that nothing was handled. The sibling bindings need the same treatment. They also swap direct executePendingBindings calls on included bindings for executeBindingsOn. A test should inflate the layout, build the binding, and check three things: that cardLayout and the text views resolve to the right slots, that setVariable returns false for any id, and that dirtyFlags ends at 1 after invalidateAll.